Several fragments build dialogs by writing out fully qualified class names inline, such as android.support.v7.app.AlertDialog in ImagesFragment. This is noisy and inconsistent with how the rest of the file refers to classes. The code should use ordinary imports so it reads cleanly, with dialog behaviour unchanged.

In ImagesFragment, the branch that shows an image full-screen sets up fullImage with a MATRIX scale type and a touch listener. It then loads the file with Glide and opens the view in a dialog through new android.support.v7.app.AlertDialog.Builder(getActivity(), R.style.DialogTheme). Every other support class in the file, such as CardView, GridLayoutManager and RecyclerView, comes in through an import. This one inline qualified name is simply a style inconsistency, and it makes the line harder to read. The fix is to add an import for android.support.v7.app.AlertDialog and refer to AlertDialog.Builder by its short name.

I should first make sure nothing else in the file already imports or uses the platform android.app.AlertDialog, because that would clash with the new import. The same cleanup applies elsewhere. FloatingWindowFragment gets the same AlertDialog import and also an import of android.provider.Settings for the application-details intent. Other fragments probably need the same treatment. There is no behaviour to test beyond confirming that the project still compiles and that the dialog still opens with DialogTheme.